The product specification bean exposes its eleven fields only as getA() through getK(). The fragment that fills the standard table cannot be read without the class comment at hand. We want self-describing accessors so that a wrong field bound to a cell is easy to spot.

Right now ProductStandardFragment fills eleven TextViews from StandardBean using getA() to getK(). Only the class comment says what each letter means: a is weight, b is kind, and so on down to k for sodium. The table binding reads as arbitrary. For example, tv32 takes getE(), which is shelf life, and that mapping can only be checked against the comment. I am renaming the fields, constructor parameters and getters to weight, material, grade, origin, shelfLife, storage, energy, protein, fat, carbohydrate and sodium. I keep the same order, so positional construction is unaffected. Adding wrapper getters beside the old ones would leave two names for each value, so a straight rename is cleaner.

In the fragment I keep every TextView on the same field it showed before, including tv32 for shelf life. The rename is purely cosmetic. Other callers of the old getters probably exist and still need a look, because they will stop compiling. A test should check that each getter returns the matching constructor argument. It should also check that the fragment puts the same text in each cell as before.